The small-video detail delegate does not build against the rest of the project. It refers to an image span, a detail data controller and a host class under names and method signatures that do not match what the project actually provides. Because of this, the detail page cannot be compiled or shipped. It should build again with its behaviour unchanged: the cover image, player view and video container still reach the page callbacks when a page is shown, hidden, bound or refreshed. The tablet check and the episode-divider image in the author line should also keep working.

The delegate reaches `pageModel.detailDataController` in five places: show-at-index, hide-at-index, show, hide and refresh. It types that controller as `DetailDataController` and calls `onPageShowAt`, `onPageHideAt`, `onPageShow`, `onPageHide` and `onPageRefresh`. The field on the page model is probably declared as `DetailItemCallback`, and that type names its methods by what happens to the image: shown, hidden, bound, reset and unbound. So the local variable type and every call site have to follow. The null guards around the controller and around the `SmallPlayControlView` taken from `getPlayerContainer()` stay as they are. Each path still returns early on a null bean or controller.

The risky part is argument order, not names. The old show-at call passes videoContainer, coverImage, playerView after the index. `onImageShown` takes coverImage, playerView, videoContainer. The hide path goes the other way: the old call passes coverImage, playerView, videoContainer, and `onImageHidden` wants videoContainer first. If the cover image and the container are both declared as plain views, the compiler accepts a swapped pair without complaint. I will check each parameter of `DetailItemCallback` against the field types on `DetailPageDelegate` instead of trusting that it compiles. The bound call keeps coverImage, playerView, videoContainer. The refresh call becomes `onImageUnbound(coverImage, playerView)` with the same two arguments. `onHide` maps to `onReset` with no arguments.

I could add adapter methods under the old names on the callback type. That would spread a second vocabulary across the code for no gain. Renaming at the call sites keeps one set of names, and the delegate is the only place these calls are made from here.

Two smaller mismatches sit in the same file. The episode number in the author line gets a divider drawable through `setSpan(new CenterImageSpan(...), numLength, numLength + 1, 17)`. The span class the project has is `CenteredImageSpan`, so the import and the constructor change. The start, end and flag values (17, SPAN_INCLUSIVE_EXCLUSIVE) must stay as they are. Then `isSmallPage` checks `host instanceof SmallVideoDetailView2Holder` and reads `isTablet` from it. The overlay that actually carries `isTablet` is `SmallVideoDetailView2`. There the field is private, so the delegate cannot read it even after the cast. I will make it package-private rather than add a getter. The delegate does not import that class, so the two are probably in the same package, but I need to confirm that before relying on package access. When the host is any other overlay, `isSmallPage` still returns true.

Nothing else in this file should move. The other changes going in alongside it are separate additions that the delegate does not depend on for this fix: a full-screen eligibility helper and a swipe-aware frame layout. I will leave the `TouchFilter` import and its use alone.

For tests, the useful check is a fake `DetailItemCallback` that records which object arrives in each parameter. Driving show-at, hide-at, show and refresh should show the cover image, player view and container each landing in the matching slot, and `onHide` should reach `onReset` exactly once. The calls must be skipped when the controller or the player container is null. `isSmallPage` should return the host's `isTablet` for a `SmallVideoDetailView2` host and true for any other host. A rendering check on the author line should confirm the divider still replaces the single character right after the episode number.